The router upgrade flow for MBB devices still sends all of its requests through DeviceApiFacade.getMbbDeviceApi(). Device request access is being moved onto the DeviceApiRegistry singleton, and the old MBB accessor is no longer the supported entry point. Left as is, the upgrade manager stays tied to an accessor that is going away, and the project is part-way through the move. The upgrade manager should send the same requests to each router, with the same device id, through the registry. Global switch lookup, status polling, new-version checks, configuration reads and the one-key upgrade trigger must all behave as they do now.

RouterUpgradeManager drives the MBB upgrade sequence with a chain of asynchronous requests. For each router it reads the global module switch. It then polls the online update status or the one-key "all" online state, posts a check-new-version request, reads the update configuration and, on the one-key path, posts an OnlineUpgInputEntityModel with updateAction 1 and deviceId "all". Every one of these calls goes through DeviceApiFacade.getMbbDeviceApi(), and every one except the one-key upgrade trigger passes currentItem.getDeviceId() (or deviceId) as the last argument.

The problem is the entry point, not the sequence. Device request access is being gathered on DeviceApiRegistry.getInstance(), and another caller is already being moved off DeviceApiRegistry.getMbbDeviceApi(). The upgrade manager is one of the remaining users of the old MBB API object, so it needs to call the registry directly. The retry counting against MAX_COUNT, the postDelayed scheduling and the callback plumbing should stay as they are. Only the receiver of each call changes, and two method names change with it.

The registry already has queryMutilInternerInfo. It needs the session-aware reads and posts the manager uses: getOnlineUpdateStatus, checkNewVersion, getGlobalModuleSwitch and getOnlineUpdateConfiguration. Each builds the matching onlineupdate or global XML builder and passes a sessionId through HiLinkRequestHelper. The reads use hilinkGetWithSession and the version check uses hilinkPost. The manager also uses the one-key calls under the registry's names, queryOnlineState for the old getOnlineStateInfo and upgradeOnline for the old setOnlineUpgrade. I probably still need to confirm that those two exist on the registry with the same argument order (query string, callback, session, and model, callback), because my registry work here only adds the four calls above.

One alternative is the static DeviceRequests helpers that the home control manager is switching to. Its getGlobalModuleSwitch takes only a callback, though. The upgrade manager addresses each sub-router separately by passing the device id as the session, and dropping it would send every request to whatever default target the helper uses. That is a behaviour change I don't want. Keeping a thin getMbbDeviceApi() shim would avoid touching the call sites, but it would keep the path the project is leaving. Instance methods on the registry with an explicit session parameter are the closest fit.

For edge cases, the argument order has to be kept exactly. Callback comes before session in the new signatures, matching the old calls, so currentItem.getDeviceId() must stay last. The "all" literal for the one-key state query and the "all" device id inside the upgrade request body must not change. If a response is null or the retry limit is passed, the existing handlers such as checkNextMbbOrCallback decide what happens, and I am not changing them. Other call sites of DeviceApiFacade.getMbbDeviceApi() still need a look before that accessor can be removed. The imports in this file also need updating.

A test should stub the registry and walk one router through both paths. It should check that the global switch, status, version check and configuration calls each receive that router's device id as the session. It should check that the one-key query uses "all" and that the upgrade post carries updateAction 1 with deviceId "all". Once the retry count goes over MAX_COUNT, the flow should go on to the next router instead of issuing another request.